The berserker brain test only runs in a JVM booted without berserker_rpg, so the berserker arrives by a plain summon with fallback gear. We never check the berserker as it really appears when the mod is installed, spawned through the renegades command. We want the test to cover that setup.

Right now BerserkerBrainTest builds its Fight from the run directory and the command "summon renegades:berserker". Fight boots Host with an empty mod set, so berserker_rpg is never loaded. The class comment says as much: the mob comes by summon with its fallback gear. That means the strike, apprehend, guillotine and rage abilities are probably exercised against gear the mob never has in a real game with the mod present.

I am giving Fight a second constructor that takes the set of mods and passes it to Host.boot. The old constructor stays and delegates with an empty set, so the other brain tests keep booting as they do today. The berserker test then boots with Set.of("berserker_rpg") and spawns through "renegades spawn berserker", and the comment about the missing mod goes. I could have had the constructor always boot berserker_rpg, but that would change the other tests' environment. The test should still pin down that every listed ability lands and that the second wind triggers. I still need to check whether damage assertions have to account for the real gear's armour.